When an activity is edited, the times-limit settings do not update correctly unless the client also repeats the activity number inside the times-limit section of the payload. The base info already carries that number. Saving with the number only in base info should find and update the existing times-limit record instead of misbehaving.

In the save path, the existing TimesLimit row is looked up with selectOne on "activity_no", but the key comes from timesLimitInfo.getActivityNo(). The branch that decides between insert and update checks baseInfo.getActivityNo(). If the client omits activityNo from timesLimitInfo, the lookup runs with a null key and probably finds nothing, so the code inserts a second row for an activity that already has one. When the number is present in both places but they differ, the lookup and the written row follow the times-limit value, not the activity being saved. The update branch has the same problem: it sets activityNo and builds its where clause from timesLimitInfo.

The activity number belongs to the activity, so I'll key the lookup, the setActivityNo call and the update condition all on baseInfo.getActivityNo(). That leaves one source of truth. Copying baseInfo's number into timesLimitInfo first would also work, but it is more roundabout. The existing create time is still kept on update. In ActivityAdminTest, I'll stop putting activityNo into timesLimitInfo. The edit should still save, return the same number, and apply the new memberDaily value to the existing record.